When a user is logged in through QQ (server type 3), the user center shows only the source label "(来自腾讯QQ)" and no account name. Weibo logins already show the user's name. QQ users should also see their name before the source label.

In the serverType 3 branch, the code already reads WeiboSession.tencentWeiboName into a local userName when it is non-empty. It then ignores that value and sets showText to the fixed "(来自腾讯QQ)" label. So the name lookup is dead work, and QQ users see no identity. The serverType 4 branch sets up its own userName from sinaWeiboName in the same way, which is how it shows the Weibo name. The simplest fix is to put userName in front of the label, which brings QQ in line with Weibo. I don't need a new lookup.

For the edge case, userName defaults to "", so an empty or null tencentWeiboName still gives just the bare label and no "null" text. I also update the comment above the branches to say that type 3 now shows the QQ name. A test should set serverType to 3 and check both a populated and an empty tencentWeiboName, so the name prefix appears only when one is present.